The insurance type codes in the insurance list adapter no longer line up with the type values the rest of the app (probably the server) uses. The wrong product category gets recognized or shown. The type codes should map to the correct categories: personal car, company car, long term, personal transport/pro, and company transport/pro.

The adapter defines its insurance categories as public int constants. TYPE_COMMON is 0, then long term 1, personal car 2, personal trans pro 3, company car 4, and company trans pro 5. These numbers are compared against the type field of the incoming insurance data. That data probably numbers the categories in a different order: personal car 1, company car 2, long term 3, personal trans pro 4, company trans pro 5. With the current mapping, a personal car item is treated as long term, and so on down the list.

The fix is to renumber the constants so they match the source values. I keep the constant names unchanged, so every place that compares against them by name picks up the correct mapping without edits. TYPE_COMMON stays 0 and TYPE_COMPANY_TRANS_PRO stays 5. I still need to check whether any code uses raw literals, or depends on these values being contiguous or in order, for example as view type indexes or in a switch used for layout selection. A test should feed each numeric type from the data and assert that the matching category is chosen.